The Drive file-opening task uses unclear parameter names (`avoid`, `s`) and stores the token in a throwaway local before returning it. Reading the code is harder than it should be. I want descriptive names, with behaviour unchanged, consistent with the other browser tasks and listeners being tidied the same way.

OpenFileTask's fetchToken takes a Void array named `avoid`. It assigns DriveServiceHelper.getToken() to `fileToken` only to return it on the next line. doInBackground passes `avoid` straight through, and onPostExecute receives the result as `s` and hands it to openFile. Nothing is wrong functionally; the names just say nothing. `s` hides the fact that the value is the auth token openFile needs. So I'll rename the array to `params`, rename the post-execute argument to `token`, and return getToken() directly.

I'm keeping the same method split and the same catch blocks for IOException and GoogleAuthException. Whatever fetchToken returns after a caught exception stays as it is, so this is purely cosmetic. Sibling classes such as FileListLoadTask and the click listeners get matching renames, so `params` stays consistent across the AsyncTasks. There is no new behaviour to test. Existing open-file flows should behave identically, and a compile check is the main guard.